The RevenueSdkInit interface exposes its room type as a Kotlin property and its shared instance as a companion property. Callers should instead reach both through explicit getter/setter and getInstance() methods, in line with the ImRevenueSdkInit interface, so every caller uses the same call style.

Right now RevenueSdkInit declares cuRoomType as a mutable property that doInit sets and doUnInit clears. Its companion offers a @JvmStatic instance property, whose getter asks ServiceLocator.getCore for the registered core and throws if none is registered. ImRevenueSdkInit is being moved to explicit getCuRoomType/setCuRoomType methods, and ImRevenueSdkInit2 already calls RevenueSdkInit.getInstance().getCuRoomType(), so the two APIs disagree. I am choosing explicit functions over keeping the property. The reason is that the property exposes the same accessors to Java but forces Kotlin callers into property syntax, which does not match the other interface.

I will turn instance into a @JvmStatic getInstance() that keeps the same ServiceLocator lookup and the !! throw. Callers need updating. ImRevenueSdkInitImpl's isCurrentInLantaRen becomes getInstance().getCuRoomType(). ImRevenueSdkInit2 should probably read from ImRevenueSdkInit, since it compares against ZWRoomType. Implementations must now override both methods explicitly, and the remaining implementations still need checking. A test should check that setCuRoomType followed by getCuRoomType returns the same value, including null, and that getInstance throws when nothing is registered.